Resource-backed UI text is built in several inconsistent ways across the app. Some places use extension helpers on the UiText factory, some use separate StringResolver utilities, and some construct the text directly. The timetable "first departure" filter label should be built the same plain way everywhere, so there is one obvious way to turn a string resource into UiText.

Today FirstDepartureCollector builds its label with UiTextFactory.asUiText, an extension imported from app.ui.text. The sibling DepartureItemFlowCollector builds the same label with UiText.resolveText. Other callers go through a StringResolver helper, and those helpers come from several different packages. All of these produce a resource-backed UiText, so the indirection only hides what the value is and spreads near-duplicate helpers around. I'll construct UiText.Resource with the string id directly and import UiText in place of the factory and extension. The emitted model keeps its ResetJoinFilterAction, and the comment that the text ignores the filter stays true.

The same swap applies to the sibling collectors and the Java mappers. Java callers also need their factory variables retyped from UiText.UiTextFactory to UiText.Companion, and uses of ResourceText become Resource. A test should pin that the emitted text equals UiText.Resource for the first-departure string. It should also check that the reset action still gets the original value.